Client-side particles and effects run at normal speed even while nearby entities are slowed by a slow-mo. The player needs one measure of how fast the world around them is running, so visuals can slow down to match what they see.

TimeSkipClient already keeps per-entity scales in SCALES. Each entry is keyed by entity id and holds a scale and the client tick it stays live until. It counts clientTicks in the post-tick handler. There is no aggregate for "the world around me", though. I want one number: the lowest live scale among entities other than the local player, or 1 when nothing is slowed. I skip the player because their own scale is the one doing the slowing. Nearby targets show how slowed everything else looks. An entry counts as live when its expiry tick is at or after clientTicks.

Particles will call this once each, so looping SCALES every time is wasteful. I cache the result with the tick it was computed on and recompute only when clientTicks moves on. The sentinel starts at -1 so the first call always computes. A null player, for example before joining a world, just means no entry is excluded. A test should pin down three cases: expired entries are ignored, the player's own entry is ignored, and repeat calls within a tick return the cached value. The particle code that consumes this still needs updating.